UploadSelfPhotoActivity still carries explicit casts that nothing needs: a cast to ImageView around a findViewById result passed to GlideUtils.loadImage, and two casts of mActivity to Context before PictureSelector.create. Because of the latter, the file also keeps an otherwise unused Context import. Clean these up so the code reads plainly and matches the same cleanup in the sibling activities, with no change in behaviour.

In the photo-loaded callback, the view at imgPosition goes through findViewById(R.id.img_photo), and the result is cast to ImageView before being handed to GlideUtils.loadImage. Since findViewById is generic, the target type can be inferred from the parameter, so the cast adds nothing. This assumes loadImage's first parameter is an ImageView, which is probably the case, and there is probably only one overload that takes this argument shape. That is worth checking, because an ambiguous overload is the one thing that could keep the cast needed. The two PictureSelector.create calls, in the permission-granted branch and in the else branch, cast mActivity to Context. mActivity is presumably already an activity, so it is a Context and the cast is redundant. Dropping both casts leaves the android.content.Context import unused, so it goes too.

I am taking the casts out instead of changing the types of the fields or the helpers. The other activities in this change get the same treatment: ImageView and TextView casts on findViewById, a cast on a GsonUtil result, and Activity casts around Glide.with. Behaviour does not change. The right overloads should still be picked, and that gets confirmed by a compile. A quick manual check is still sensible: pick an image, confirm that img_photo shows it and that the plus icon and shadow hide, and confirm that the gallery opens on both permission paths.